When a silent crossbow shot kills a player and that kill drops a crossbow, for example under the mental collapse modifier, the dropped crossbow stays loaded. Anyone who picks it up can fire again without reloading. Every shot, hit or miss, should leave every copy of the crossbow unloaded.

Today the shoot handler first checks the cooldown and then resolves the hit or spawns the miss arrow. Only after that does it call SilentCrossbowItem.markUnloaded on the crossbow and set the cooldown. The hit path can kill the target, and a kill can probably copy the held crossbow into a dropped item, as with mental collapse. That copy is made while the stack is still marked loaded, so the dropped crossbow comes out loaded. Unloading the copy at the drop site would spread crossbow knowledge into the kill code. The simpler fix is to call markUnloaded right after the cooldown check and before resolving the hit, so every copy the shot makes is already unloaded. The cooldown stays after the hit/miss branch, and its comment needs updating to match. The test should force mental collapse on the target and kill them with a shot. It should then check that the shooter's hand is empty and that the last dropped silent crossbow reports isLoaded as false.